Sort order is coded as bare 1 (ascending) and 2 (descending) across the query context, criteria handling, XML parsing and generation, and cell query building. Those values should come from one named definition, so that a reader sees what each means and the code paths cannot drift apart.

In DataQueryContext the code checks nSortOrder against the literals 1 and 2, sets it to 1 when it falls outside that range, and then maps 1 to ASCENDING_SORT and anything else to DESCENDING_SORT. The meaning rests on a comment saying "1 is ascending, 2 is descending." CriteriaImpl, MinePreferenceXMLParser, XMLGenerator and CellQueryBuilder repeat the same numbers. SortCriteria looks like the natural owner, so I'll refer to its ascending and descending values everywhere instead of defining private constants in each class. A per-class constant would only multiply the copies.

Behaviour must not change. That depends on the SortCriteria values being exactly 1 and 2, which needs checking. The existing quirks stay as they are: XMLGenerator writes DESCENDING for any value other than ascending, and CellQueryBuilder emits ASC for anything that isn't descending. Tests should pin down that 0, 3 and negative values still default to ascending here, and that 1 and 2 still map to their sort strings.